The city-picker test on the home tab is too loose. It selects whatever province sits at wheel index 1 and checks only that the province matches and that the city and label are non-empty. A wrong city, a leftover district, or a store list that ignores the new region would all pass. The test should pin a concrete region (Heilongjiang → Harbin as a whole city) and prove the store list follows it.

Right now choosesCityByPicker collects the three NumberPicker wheels, sets the province wheel to index 1 and taps 确定. It then asserts that SpKey.PROVINCE equals that displayed value and that SpKey.CITY and the choose_city label are not empty. That depends on the ordering of the province data. It also says nothing about the district, so a stale SpKey.QU from an earlier location fix would slip through. And it never checks the part the doc comment claims, that the store list follows the region. I'll pick the province by name, using indexOf("黑龙江省") on the displayed values, so the test no longer depends on position. I'll leave the city wheel at its default, which is probably 哈尔滨市 as the first city.

The assertions get exact. Province is 黑龙江省, city is 哈尔滨市, and QU is the empty string. I read QU with a "-" default so that a missing key fails and cannot pass as empty, which means the region is a whole city. The label shows 哈尔滨市. After quiet() lets the reload settle, a Harbin store, 正星汽车养护(香坊店), should be on screen. That proves the list actually re-queried. If the fixture data lacks that store, this fails loudly, which I want. I'll also save a screenshot to target/home-region.png for inspection and update the comment to say the region is a whole city.